The dial fragment can crash in three situations. A list load can arrive before the presenter exists. A call history entry can have a "10001" user name shorter than 12 characters. A touch-phone keypad event can arrive before the keypad views are bound. Each of these cases should be skipped quietly, or the name kept whole, so the dial screen stays up.

Three paths in FragmentDial assume state that may not exist yet. loadList returns early only when isStoped() is true, then goes on to use mPresenter, which can still be null. The notification cleanup strips the first 12 characters from any user_name that starts with "10001". substring(12) throws when the name is shorter than 12. onTouchPhoneClickEvent calls switchKeyboard(true) for data 0x01 even if kvNumber, ivKeyboard or tbTitle are unbound. That can happen when the event arrives before the views exist or after they are gone.

I'm adding guards at each call site instead of restructuring the lifecycle. loadList also returns when mPresenter is null. The substring happens only when the name has at least 12 characters, so shorter names are cancelled under the full name. The keypad switch runs only when all three views are non-null. Other event values still stop the tone as before. Tests should cover a null presenter, an 11-character and a 12-character "10001" name, and a 0x01 event with an unbound view.